LanrotiaSingle still imports its structure table and work lookup from the old chinese and model packages, and reads the Chinese version through a call. Those locations have moved into app.lanrotia.dao, so this class no longer compiles. It needs to build against the consolidated dao package again.

LanrotiaSingle brings in traditionalStructures from the chinese package and workOfSingle from model. It calls AppSettings.chineseVersion() as a function, and toString passes itself to workOfSingle(this). In the dao package, workOfSingle is now an extension function on LanrotiaSingle. traditionalStructures is a lazy map in the same package, built from LanrotiaDataProvider(27) by pairing the first two entries of each row that has at least two. Elsewhere, AppSettings.chineseVersion is read as a property. So I'll repoint both imports to app.lanrotia.dao, drop the call parentheses on chineseVersion, and call workOfSingle() on the receiver.

Behaviour in toChineseStructure should not change. A null structure still returns null. A name missing from the map keeps its stored form. The translation applies only when the version is traditional. One thing to watch: workOfSingle can end in PdfActivity-style fallbacks and may throw when no work is found, so toString inherits that. A test should pin down two things: a structure with a traditional entry maps correctly under the traditional setting, and the toString format stays folder-dash-fileName.